The app's hand-written dependency graph does not work with Hilt's own runtime lookups. When an activity asks Hilt for its default view model factory, or a service or the application is reached through Hilt's entry point machinery, the lookup fails instead of returning our component. Every graph component should be accepted by Hilt so activities, services and view models get their bindings.

Our graph classes, ViewModelRegistry, its nested ActivityComponentImpl, the service component, the view model component and BaseAppComponent, implement Hilt's public component interfaces and the entry point interfaces Hilt reads. That is not enough. As I understand Hilt's EntryPoints.get, it casts an object directly only if it is a GeneratedComponent. For a GeneratedComponentManager it unwraps generatedComponent() and checks again, and it throws for anything else. So an activity's ActivityComponentManager returns our ActivityComponentImpl, DefaultViewModelFactories asks it for its ActivityEntryPoint, and the lookup probably fails on the marker check even though the cast itself would succeed.

The fix is to have each component class also implement dagger.hilt.internal.GeneratedComponent. It is an empty marker interface, so nothing else has to be written. I could wrap each component in a GeneratedComponentManager instead, but that adds an extra layer and does not match how Hilt's generated components look. All five classes need the marker, not just the activity one, because services, the retained component and view model lookups pass through the same check. A Robolectric test should start the real application, build an activity that obtains its factory through DefaultViewModelFactories.getActivityFactory, and confirm that every graph view model comes back with the right type and is the same instance on a repeated request.